BrandKitRepository has bare `getClass()` calls whose results are thrown away, scattered through the legacy-logo scan and the state-persistence path. They add noise and suggest a check that nobody reads. Clean them out without changing what the repository stores or which files it picks up.

While scanning the logo directory for legacy files, the code lowercases the extension from `FilesKt.getExtension` and then calls `extension.getClass()` before testing it against `SUPPORTED_EXTENSIONS`. After the compare-and-set loop on `mutableState`, it calls `prefs.getClass()` and then `editor.getClass()` before writing the `BrandKit.*` keys. These calls only act as implicit null checks, and their results are discarded. `toLowerCase` already dereferences the extension, and calling `edit()` on `prefs` dereferences `prefs`. So the extension and `prefs` checks guard nothing new. The editor check only matters if `edit()` could return null, and the next `putString` would hit that anyway.

I could swap them for `Objects.requireNonNull`, but that keeps noise nobody needs. Deleting them is the smaller, clearer choice. The behaviour stays the same: the same files qualify as legacy, and the same preferences get written. Any existing tests for the legacy-file scan and for persisting `BrandKitState` should pass unchanged. I'd make sure one covers a mix of supported and unsupported extensions.